When the app starts and finds a contract waiting for my signature, it asks "您有一份待签署的合同". Tapping "去签署" does not open that contract the way the 待我签署 list does. It should open the same signing preview, for the same contract, so the user can sign it from the prompt.

In IndexActivity.getResult, type 6 with a ContractDetailModel shows a CustomAlertDialog. Its positive button calls ContractPreviewActivity.start(this, model), which hands over the whole model object. The 待我签署 list opens the preview as type 11, with the account, the login user id, the signatory id, the contract id and the dimission id. The preview probably picks its buttons and loads the contract by these extras. So the prompt's path does not reach the signing view. I'd rather reuse the list's call with the same arguments than fix the model-based overload, because then both entry points behave the same. I pass -1 and 3, the title "合同详情" and null for the unused slot, as the type-11 list does. I cast the object once before the builder runs, so the lambda captures a typed contract. The dimission id may be null, and the list passes it through as it is.

The test builds IndexActivity after signIn. It feeds a model with signatoryid "s1" and contractid "c1" into getResult with type 6, then clicks the positive button. It asserts that the started intent targets ContractPreviewActivity, with type 11 and both ids in the extras.